The shared helpers for toasts, copying text, sharing, opening the privacy policy, checking connectivity and animating bounds are plain top-level functions, so every call site has to pass the Context or View as a first argument. The calls read awkwardly and look different from the rest of the Kotlin code. The helpers should be callable on the object they act on, with behaviour and messages unchanged, across activities and fragments.

In DecorationsTestActivity the toast and copy helpers are called as showToast(this@DecorationsTestActivity, "...") and copyText(this@DecorationsTestActivity, text). These calls sit inside nested lambdas: the click listeners, the favourites callback and typingEt.text?.let. I want the helpers to become extension functions on Context, and boundsAnimation to become one on View. The call sites then turn into receiver calls. Inside those lambdas a bare showToast would probably resolve against the outer activity anyway, but I'll keep the explicit this@DecorationsTestActivity qualifier so the receiver stays obvious. The messages stay the same, including "no changes made in decoration", "added to favourites" and "item is already in favourites". So do the conditions around them, such as the non-empty and no "<font>" check before copying.

The definitions of the helpers change, so every caller has to move at the same time. That includes SelectedFontActivity, EmojiFragment, CustomizeFragment, FontFragment and NeonFragment, plus probably other callers I still need to find. rateUs in FontFragment keeps its argument form. In NeonFragment the callback setter and the theme setter become property assignments, which I'll check against their declarations. A compile across all modules is the main test. A quick manual check should also confirm that each toast text and the copy-to-clipboard action behave as before.